The two player button styles in Theme are typed as PlayerIcon from the util.crypto package. The screens and panels that copy these styles to build their buttons now expect ButtonStyleSet. Theme should expose those styles with the type its callers use, so the code compiles and stays consistent.

Theme holds two public static fields, playerOneIcon and playerTwoIcon, typed as com.jaltafen.amgoc.util.crypto.PlayerIcon. The Game setup assigns them from createButtonStyle with the "ButtonPrimary" and "ButtonSecondary" names. SetupScreen copies playerTwoIcon into a ButtonStyleSet local. The tutorial panels now call copy() on playerOneIcon where they used to call a(). With the old field type those callers no longer line up, so the fix belongs in Theme and not in each caller.

I am changing the import to com.jaltafen.amgoc.crypto.ButtonStyleSet and retyping both fields. I am keeping the field names so that every existing reference still resolves. Renaming them would touch many files for no real gain, even though "Icon" is now a misleading name. I should still check that nothing else reads these fields as PlayerIcon, and that createButtonStyle returns ButtonStyleSet. A simple check is that the project builds and that copy() on both fields gives an independent style whose fontColor can change without touching the shared one.